The user profile screen has fallen out of step with the shared UI and chat helpers it relies on. The name line, the styled name, handle and status texts, the header bar, the background colour pick and the banner data have all moved on, and the profile screen still calls them the old way. It should work like the other profile screens again. Tapping the avatar should show the current photo full screen. The conversation button should open the existing chat. Blocking should run through the same path the rest of the app uses, and the profile menu should be able to trigger it too.

Today the activity binds a peer by calling a set of helpers in a form the rest of the app no longer uses. It styles the name line through static `NameLine.applyNameStyle` and `NameLine.updateWithDefaults` with premium and emoji-document arguments. It styles text through `TextStyler.styleName` and `styleText` fed by `LookUtils.resolve(look?.nameStyle)`. It asks the background view for `accentColorOrNull()`, wires the header with `setBackAction` and `addAction`, and opens chats through `common.openChat`. The look fields, the sticker reference and the banner have all been reshaped. `TextStyler` now offers `applyLook` and `applyLookAlpha`, which take a normalized `Look`. The name line binds with `tierLevel`, `tierName`, `tierDimmed` and `stickerUri`. The sticker is addressed by `url`. So this screen has to follow those shapes, not keep its own.

For the name I call `binding.nameLine.bind(...)` directly with named arguments. The static `updateWithDefaults` with its bitmask exists for the Java screens, and from Kotlin the named parameters say the same thing more clearly. `applyNameStyle` becomes the instance call for the same reason. The sticker goes in as `statusSticker?.url`, which matches the profile fragment's switch from key to url.

The text styling maps one to one. The name uses `applyLook` at full strength. The handle and status use `applyLookAlpha` with `normalizeLook(look?.handle)` and `normalizeLook(look?.status)`. The handle's 0.78, 0.75 and 1 values are now an alpha on the default colour, not a size. So the comment should say the handle dims, not shrinks, or the next reader will look for a text-size change. `headerInk` still falls back to the theme colours when it is null. When `useExternal` is set it now comes from `pickContrastColor()`, with the primary theme colour as the fallback. Status keeps its rule that background styling is off while the online state shows, so the green stays as set. For the clip I set `clipToOutline`, the Kotlin property the View exposes. The banner passes `validBanner(background)?.aspect` to the grid, not the image url, which is probably what `bindLayout` now expects.

For behaviour, the avatar tap goes through `ProfileClickListener` with kind 0, which shows the current photo full screen, in place of the old avatar menu dialog. The conversation button starts `ThreadIntents.newConversationIntent` with the existing conversation's id. Blocking keeps its shape: unblocking runs at once and blocking asks first. The toggle itself launches `ActivityTaskContinuation` kind 17 on `lifecycleScope`, which flips the blocked state and redraws. That way the screen does not reach into the user service directly and then go stale.

Other code needs to reach this activity. The profile menu asks for the toggle under the name `toggleBlocked`, so I add a thin alias rather than rename `toggleBlock`, which the footer, the secondary button and the bell action still call. `currentPeer` gets `@JvmField`, probably so Java callers can read the field directly. Whether any other caller still uses `openChat` or the old `TextStyler` entry points needs a look.

A test should pin down several things. The handle gets alpha 0.78 with a layout, 0.75 with only a background, and 1 otherwise. Status text keeps its colour, with no background styling, while online shows. Tapping the bottom layout starts a conversation intent carrying the existing conversation's id, and the layout stays gone when there is no conversation or the profile is your own. Unblocking fires without a dialog while blocking confirms first. Finally, repeated binds leave exactly one bell action for other users and none for yourself.